RegulationTable, and several neighbouring classes in rfid.reader2, call Kotlin standard library helpers through short package names such as Bk, gm and hm. The methods have cryptic names like l, H, N, C0 and q0, plus trailing arguments whose meaning is unclear. That makes the region parsing and code lookup hard to read and review, and ties the build to those odd names.

These classes should use the ordinary Kotlin standard library under its real names. The parsing, the lookup and the error behaviour must stay exactly the same, so the code is readable and builds against the normal library.

Today RegulationTable builds regulationsByCode by passing an array of code-to-Regulation2 pairs to MapsKt.l, which is in effect a map constructor. parseRegulations first rejects any input that does not begin with "RFRegion:", throwing IllegalArgumentException with "RFRegion invalid format". It then takes the rest after nine characters and splits it on ";". It drops empty parts with NonEmptyFilter, pulls the value after "=" with ValueExtractor, maps that through RegulationParser, discards nulls and collects a Set. The lookup at the bottom filters into a LinkedHashMap and returns the first key, or null. All of this is written with opaque one- and two-character calls, so you can only tell what it does by matching its shape to the known sequence operations.

I'll swap each call for its real stdlib name: mapOf, startsWith, split, asSequence, filter, map, filterNotNull, toSet and firstOrNull. I'll pass ignoreCase false and limit 0 explicitly in place of the trailing mask arguments. Keeping the same chain, instead of rewriting it as loops, keeps the ordering and null handling unchanged and makes the change easy to check step by step. firstOrNull has to stay nullable, because an empty key set must still give null and not throw. The prefix check stays case-sensitive.

The same cleanup is needed in RegulationSelector, ValueExtractor, RfResultChecks and ReaderInfoParser. That covers the contains and trim calls, the IntRange bounds and the MatchResult group values. RfResultChecks also moves its exception imports to the com.galneto.retail.hal package. Tests should pin down several cases. The wrong prefix must throw the same message, and empty ";" segments must be skipped. Entries whose parser returns null must be dropped. An entry without "=" must still fail in ValueExtractor. The map must keep entries such as 36 for Cambodia and 37 for Myanmar, and the lookup must return null when nothing matches.